The host interface's method names don't match what the methods do. For example, reset() actually opens the bind screen, save() checks for firmware, and stop() performs a factory reset. Every caller reads wrong as a result. The names should say what each call does, so callers like the "more" menu's click listener are readable and hard to misuse.

In MoreItemClickListener, item 0 calls fragment.repo.reset(), and the class comment repeats that name. On the host, though, reset() starts the bind activity. The interface is full of names like this that describe a generic editor rather than what the host really does. setFrames sends the pstoff mode, remove sends an effect index, and stop sends a factory reset. Someone reading the listener would expect item 0 to wipe something, when it only opens pairing.

I'm renaming across the interface, the host implementation and every caller together, rather than adding well-named aliases next to the old names. Aliases would leave the misleading names callable. For this listener that means calling openBindScreen() and fixing the comment. Items 1 and 2 and the custom-action branch keep their current behaviour here. Other callers of the renamed methods still need a look so nothing keeps an old name. A test should check that item 0 reaches openBindScreen and starts the bind screen.